The bottom-sheet show listener calls members with unclear single-letter names (Intrinsics.e and .d, BottomSheetBehavior.G and .N) and edits the behavior's callback list field T directly. It should use readable, public calls instead, while the sheet still opens expanded and a repeated show still leaves only one callback registered.

Today onShow checks the captured dialog with Intrinsics.e, then looks up design_bottom_sheet. If it finds a FrameLayout, it gets the behavior through BottomSheetBehavior.G, checks it with Intrinsics.d and sets state 3 through N. It then builds a new TranslationSheetCallback on every show and adds it to behavior.T only when T holds no equal one. TranslationSheetCallback compares equal for the same behavior, so that check is what stops duplicate registrations. The names say nothing about intent, and touching T ties this class to the behavior's internals. I switch to checkNotNullParameter, BottomSheetBehavior.from, checkNotNullExpressionValue, setState(3) and addBottomSheetCallback.

The risk is in dropping the explicit contains check. I want addBottomSheetCallback to skip a callback that equals one already held. That is probably true, but I still need to confirm it in the library version we build against. Otherwise every reopen would stack another callback.

A missing sheet view, or one that is not a FrameLayout, should still do nothing. The sibling listeners get the same Intrinsics renaming.

A test should show the dialog twice and assert that one callback is registered and the state is 3.